The model classes, BarListModel among them, parse JSON through terse, unclear names such as `j`, its method `a` and `a_2`. That makes the parsing helpers hard to read and maintain. They should use Gson's ordinary public API, and getList and getModel should return the same results as now.

Today BarListModel.getList builds a `j` and calls `a(json, type)`, getting the type from an anonymous `a_2<List<BarListModel>>` subclass. getModel passes BarListModel.class to the same `a`. These names are unclear. Other models in the package parse the same way, though several have only getList and no getModel. So I want to switch every model to `Gson` and `fromJson`. The generic list type should come from `com.google.gson.reflect.TypeToken`. The anonymous-subclass trick has to stay, because a plain class literal loses the List element type after erasure. I'll keep creating a new Gson on every call, as the code does now. Sharing one instance would be a separate change, and some comments describe the per-call behaviour.

The other model files (AdModel, OrderModel, MessagesModel, CatTypeModel and so on) need the same change to imports and calls. Any comments that mention `j` or `a_2` should be reworded too. Any other code still importing the old names needs a look. A test should feed a JSON array and a single object through getList and getModel and check that fields such as post_param and content come through.